The launcher's news page test only confirms that the back picture is shown. It does not check that the page's bar actually heads the screen or that the back picture and title sit inside that bar. A layout regression, such as the bar drifting down, missing, or its controls spilling outside it, would pass unnoticed. The news page test should pin down that the bar sits at the top of the page and holds both the back picture and the title. The other screens already tested for their toolbar heading them need the same coverage.

Today, after the drawer opens the news page, the test finds the web fragment in `webViewFragmentHolder` and checks the WebView's last loaded URL. It then only calls `Tap.shown` on `ivBack`. That proves the back picture is visible somewhere, but not that the bar heads the page. It also says nothing about the title.

I want the same shape of check the city picker, add-location and upgrades tests use. I'll fetch the fragment's `toolbar` with `Tap.shown`, take its screen location, and compare it with the location of `android.R.id.content`. Those tests compare only the y coordinate. Here I compare both x and y as one "x,y" string, so a horizontally offset bar also fails, and the message reads clearly.

Then, for `ivBack` and `tbTitle`, I'll assert each is shown and that its top and bottom fall within the bar's vertical span. The title probably only fills once the page reports its title. So before the location checks I'll call `onReceivedTitle` on the shadow's WebChromeClient with an empty string, which drives the fragment's own title path rather than setting the text myself. With an empty title, `tbTitle` has to stay shown, which is the edge worth pinning. That path needs a look to be sure it keeps the view visible.

I reuse the `top` array for the children's locations, since the content offset is no longer needed after the toolbar check. The existing check that the WebView is shown with a non-zero measured size stays as it is, so the page still takes the room under its bar. The Javadoc for Job 26 gains a mention of the bar with its back picture and title. No production code changes here. If the assertions fail, that exposes a layout fault to fix in the fragment's layout.